The trim slider's drag handler is typed against an unclear `Callback` interface, a library-specific `Function2`, a third-party clamping helper with an unclear name, and a `core.Unit`. Compose and Kotlin callers expecting a plain `(Float) -> Unit` cannot use it, and the selection state lacks the pixel and millisecond views the handlers need. Dragging either edge should work again, clamping the start edge and reporting times through `onValueChange`.

Right now `SliderDragHandler` implements `functions.Callback` and returns `core.Unit.INSTANCE`. It clamps the new start offset with `com.bumptech.glide.e_2.s`, which is presumably a clamp but has an unclear name and sits in an unrelated image library. None of these are the Kotlin runtime types the Compose side hands around, so the handler can't be passed where a `Function1` is expected. The fix is to implement `kotlin.jvm.functions.Function1<Object, Object>`, take `kotlin.jvm.functions.Function2`, return `kotlin.Unit.INSTANCE`, and clamp with `RangesKt.coerceIn(newOffset, 0f, upper)`. I could write a local clamp, but `coerceIn` is the standard call and states the intent clearly. `SliderSeekCoroutine` needs the same treatment: `kotlinx` `CoroutineScope`, the `kotlin.coroutines` `Continuation`, `SuspendLambda`, `CoroutineSingletons`, and `ResultKt.throwOnFailure` instead of `ErrorMapper`. `ComposeState` also has to expose what the handlers read, which is the offsets, widths, pixels-per-millisecond and a `dragged` flag, derived from a track width.

For edge cases, the `coerceIn` result is divided by `pixelsPerMillis()`, and that returns 0 when the duration is zero, so I need to look at what happens before the track is measured. `coerceIn` also throws when the upper bound drops below 0, which can happen if the end edge sits closer to 0 than the minimum selection width. A test should pin three things: the start edge clamps at 0 and at end minus the minimum width, the reported end in mode 0 is capped at the duration, and both branches return `Unit.INSTANCE`.